The Robolectric tests each carry their own copy of the "run the main looper and give the io threads time until something happens" loop. Panels has one, SharedControlsTest has one, CalendarEdgeTest has one, and Start.launch has its own. The copies disagree on sleep length, on how they give up, and on whether they fail at all. Start.launch in particular returns null on timeout, and the start test then quietly falls back to showing MainActivity. I want one shared wait with one behaviour that fails loudly on timeout, so flaky or broken startup shows up as a failure instead of being papered over.

Right now Start.launch builds Splashscreen and loops for up to 60 seconds. Each pass sleeps 10 ms and idles the main looper for 100 ms. It stops as soon as getNextStartedActivity is non-null, or returns null when time runs out. The start test accepts that null and opens MainActivity by hand, so a splash that never moves on still passes. Panels.until throws AssertionError("timed out"). SharedControlsTest.await asserts at the end, and its permission helper has yet another loop that calls plain idle() and not idleFor. CalendarEdgeTest keeps its own idle with a 20 ms sleep and an await capped at 200 tries.

I'll put one generic helper in Start and have launch go through it. It takes a Callable<T> and keeps calling idle() until the probe gives something neither null nor Boolean.FALSE, then returns that value. That one rule covers both uses: boolean conditions like isDisposed or isFinishing, and value probes that fetch the next started intent. It throws AssertionError("timed out") after 60 s. I'll make idle() public too, so the calendar test can reuse the 10 ms sleep plus 100 ms idleFor step. I'm choosing Callable over BooleanSupplier because it serves both kinds of probe, but it declares Exception. So launch now throws Exception, and the Panels helpers that call it or until have to widen their throws clauses to match. The probe runs once before the first idle, so a condition that already holds costs nothing. The deadline is checked only after a failed probe.

The other tests switch to a static import of Start.until, and their private copies go away. The start test drops its MainActivity fallback, its MainActivity import and its null handling, and uses next directly. A test should pin down that launch yields Splashscreen's real next intent, or fails rather than hiding it. It should also check that boolean probes still end the wait once they become true.